The deep-link router in the navigation layer does not fit the rest of the app. It is marked with annotations and logging calls whose meaning is unclear, and it depends on an older nested post-event type instead of the current notification event model. It should be injected in the same activity-retained scope as the state holder it uses. A notification that carries a link should open that link in the feed. Feed links that cannot be parsed should still be reported to Crashlytics and to the log.

Right now `DeepLinkRouter` carries two annotations, `@gf.a_2` on the class and `@jj.a_2` on the constructor, whose meaning is unclear. It imports `posts.Post.PostEvent` and reacts only to `PostEvent.Feed`, emitting `TabEvent.FeedDeepLink(event.deepLink)`. When a feed link fails to parse, it calls `FirebaseCrashlytics.getInstance().f(...)` and `timber.log.a_2.e(...)` and then returns without emitting anything. None of this matches the Hilt, Timber and Crashlytics APIs the surrounding code uses. It also does not match the event model, which is now a top-level sealed `posts.PostEvent` with `Action`, `Link(url)` and `BuddyRequest`.

I'll make the class `@ActivityRetainedScoped` with an `@Inject` constructor. `NullableLongState` is now activity-retained, so a broader scope such as singleton probably could not depend on it under Hilt. Matching the scope also keeps one router per retained activity, sharing that holder. In `routePostEvent` I'll match `PostEvent.Link` and pass `event.url` into `FeedDeepLink`. `Action` and `BuddyRequest` keep emitting nothing, just as any non-`Feed` event did before. For the failure path I'll use `Crashlytics.log` and `Timber.e` with the same message text.

Callers that build the old nested `PostEvent.Feed` probably need updating, and that still needs a look. Tests should check three things. A `Link` event emits exactly one `FeedDeepLink` carrying its url. `Action` and `BuddyRequest` emit nothing. An unparsable feed link emits no `TabEvent`. The static Crashlytics call may need wrapping to test that last case.